Two small timing and layout glitches remain in the battle controller. Bonus-timer marks laid down during a held press are timed from the wrong moment. In name entry, an auto-inserted space after an existing character is one unit too narrow, so the caret and later characters sit slightly off. Both should line up.

In the bonus-timer loop, each filled slot sets yTable to 3, and a nested block before that advances hoverIndex. It then resets lastMark to time - 200. That ties the next mark to the current time rather than to when the hold began, so the spacing of marks probably drifts depending on when the loop runs. Basing it on holdStart - 200 anchors each mark to the hold itself. The loop's break once hoverIndex reaches 200 stays as it is.

In text entry, when cursor3 is below 12 and the previous char is not already a space, a space (32) is written. Its width comes straight from engine.measureByte with cooldown. That width feeds both charWidths and the caret (rotation, then elapsed). A space that follows another character gets no one-unit gap, so the caret falls short. Other characters probably carry that gap, but I still need to check that. I want the gap only when cursor3 > 0, since the first position has nothing before it. I am also splitting the chained assignment so charWidths stores the same adjusted value the caret moves by. A test should enter a name with a space after a letter and check that the stored width and caret advance match.